The main screen's code is hard to follow because of misleading and vague names. The constant for data source 0 is called "Global", yet it means the JMA (Japan) source. The spinner even shows "Japan" for it and "global" for the other source. The cache file name, a search menu item and some network response variables have meaningless names, and the parser has a misspelled variable and stray semicolons. Names should say what they mean, so the JMA/USGS split is obvious wherever it is checked. The app's behaviour and existing cache files must stay exactly as they are.

Today the activity declares a constant Global with the value 0 and a trailing comment saying it is JMA. That constant is the default for dataSourceType. It is compared in several places: when onCreate picks the cache file, when the settings change handler picks it again, in the city-filter condition that skips filtering for the default Japan coordinates, and when initialAddressData chooses the first spinner label. That label is R.string.japan for this source and R.string.global otherwise, which reads as a contradiction. The thread that builds the download URL does not use the constant at all. It compares a local dataSourceType against a bare 0, and the parser class does the same.

The value is right and only the name is wrong. So I will rename the constant to JMA and keep it at 0, because SettingActivity.getDataSource presumably returns stored integers that must keep their meaning. The alternative would be an enum, or flipping the constant to name USGS. Either would touch the preference format and the EarthquakeDataParse constructor for no gain. The bare 0 in the URL thread and in the parser's branch should become the named constant too. Then every JMA/USGS decision reads the same way. The parser sits in another class, so it will refer to MainActivity.JMA. The constant has package access, so that only works if both classes share a package, which I still need to confirm. The local dataSourceType in the URL thread shadows the static field, but comparing it to JMA is just as correct as comparing it to 0.

pmFileName becomes cacheFileName. That is what the nearby comments already describe: the file the last good download is written to and read back from when offline. The actual strings "jma_earthquake.json" and "usgs_earthquake.json" must not change, or users would lose their cached data after upgrading. The field is public static, so I still need to search the project for any outside reference before renaming it. The comments that mention the old name need updating as well, since they explain the load-and-fallback pairing.

The rest is local tidying with no behaviour change. mmmenuItem becomes searchMenuItem. The one-shot GetCityListThread variable is folded into a direct start call. In the city lookup thread, strString becomes response, and the second NetworkManager is built and executed inline instead of through manager1. The fallback logic stays intact: it retries when the result is Constants.NOTSET or lacks "GeocodeResponse", and it writes the file and calls fillDataToList only when the result is not NOTSET. In the parser, reusltJsonObject becomes resultJsonObject and the doubled semicolons go, in both the JMA branch and the other branch.

Comments that say "Global" while meaning source 0 must be corrected along with the code. One says Japan is shown for Global (0), and another says source 0 is Global. Otherwise the confusion survives in prose. The filter comment should also say the skip applies only when the source is JMA.

A test should pin down that with the data source set to 0, the app still builds the type=JMA URL, caches to jma_earthquake.json, labels the first spinner entry Japan, and skips filtering at the default coordinates 36.2048240 / 138.2529240. With the other source, it should use the USGS URL with the magnitude filter and usgs_earthquake.json. The parser should still fill lat, lon, dateTime, depth, region and magnitude from the "result" array for both sources. A cache file written before the rename should still be read back offline.